When a group announcement refresh fails, the refresh spinner on the announcement screen is handled inconsistently. The completion callback passed into the announcement list request only fires on success. Callers should be notified on failure too, so UI such as the pull-to-refresh indicator always gets reset.

Right now the view model's list request invokes `callBack` only inside `onSuccess`, before it updates `groupNoticeListLD`. `onFina` calls super and then handles the failure, clearing the list when `refresh` is true and keeping items on load-more, but it never calls `callBack`. Because of this the fragment clears `srlRefreshLayout.isRefreshing` in two places: inside the callback, and again right after kicking off `getGroupNoticeListNum`. That second reset hides the spinner immediately, before the request finishes, and it only exists because failure never reaches the callback.

The fix is to also invoke `callBack?.invoke()` in `onFina`, so the callback fires on both paths. Then the fragment can drop its eager reset and rely only on the callback. I'll update the comment in `onSuccess` so it no longer says the callback never runs on failure. I should check whether `onFina` can also run after a success path, because that would invoke the callback twice. Resetting a spinner twice is harmless, but other callers might not be, so those call sites need a look. A test should check that a failed request invokes the callback once, and that refresh-versus-load-more list handling stays the same.